The sale cart shows wrong totals when entries for the same product are not next to each other. With entries A 10, B 5, A 3, product A should total 13 and the cart subtotal should be 18. Today A's total is built on top of B's, and the subtotal shows only the last running value, not the sum of all products. Customers see incorrect amounts. The rental cart has the same fault and needs the same fix.

Right now the grouping loop keeps one running value, `fragment.total`. A new token resets it to that entry's price. A repeat token reads `currentTotal` from `fragment.total`, but that value holds whatever the previous entry left, which may belong to another token. After each entry the value is stored in `productsByCode` under the token. Then `subtotal` is set to `fragment.total` as it stands after the loop. Take A 10, B 5, A 3: the second A probably starts from B's 5, so A comes out wrong, and the subtotal equals only the last entry's running value. It works only when same-token entries happen to be next to each other and there is a single token.

`productsByCode` already holds a per-token running value. So for a repeat token I read `currentTotal` from `productsByCode.get(token)` instead of adding a separate map. For the subtotal I sum `productsByCode` over the grouped keys rather than taking the last value. This adds onto `subtotal`, so I still need to check where `subtotal` is initialised, to be sure it starts at zero and does not carry over between calls. The price choice stays as it is: `newPrice` is used unless it is "" or "0". The comments need updating to the interleaved example.

`CartRentFragment` has the same shape, with `runningTotal`, `priceStr` and `grandTotal`, so it gets the matching fix there. Tests should cover:
- interleaved tokens (A=13, B=5, subtotal 18)
- a single token with repeats
- a `newPrice` of "0" falling back to `price`
- a second computation not inflating the subtotal